The HTTP code in ConnectionClass has several robustness problems. A failed send can still read a response body from the client. Plain-text requests can get compressed bodies that they cannot read. The response stream can stay open when decoding fails. The `active` flag is shared across threads without visibility guarantees. Requests should fail cleanly, return readable text, release their streams, and stop reliably when deactivated.

The `active` field is read by a Runnable's thread, but it is probably written from other threads. As a plain boolean, that thread may never see it change, so I make it volatile. In the first send path, an exception from `client.send()` is logged, and then `client.getResponseBody()` is still called on a client that never completed. I return null right after logging instead. Callers already need to cope with a null body, and that still needs a check.

The BasicResponseHandler path turns the entity straight into a String, with no gzip handling. If an Accept-Encoding header is copied over from the caller's header map, the server may answer with gzip and the string comes back garbled. So I strip Accept-Encoding after the loop that copies headers; I don't add decompression there. The other path does decode gzip, but it closes `in` only after a successful conversion. I wrap the header check, the GZIPInputStream wrap and `convertStreamToString` in try/finally, so the stream is closed even when one of them throws. Tests should cover a send failure returning null, the header being absent on the handler path, and the stream closing when a bad gzip body is received.